The AQI card breaks when a weather response has no daily air-quality block. Either the daily section or its air-quality part can be missing, and the card then gives up. The wanted outcome is that the card still shows the current AQI in that case instead of staying blank or stale.

In the bind path of AqiHolder, once weatherData is stored in weather, the code chains getDaily().getAirQuality().getAqiList(). If getDaily() or getAirQuality() returns null, that throws a NullPointerException before getAqiValue runs and before any bar is set. The response is already stored, so a later bind of the same object probably returns early and never retries. The sibling AqiHolder classes read the same way, and one of them says outright that a missing daily air-quality block throws and leaves the bars as they were. That is the failure I want to remove.

My fix is a null check on getDaily() and getAirQuality(), treating a missing block like a missing list: aqiList becomes null, and the rest of the code runs as usual. I am not adding a special early return, because the bars should still take the current AQI. This relies on WeatherUtils.getAqiByIndex taking a null list and returning something the bars can use alongside aqiValue. I still need to check that. I'll apply the same guard in every AqiHolder variant. Tests should cover a null daily, a daily with null air quality, and a null list. Each should bind without throwing and show the current AQI.